The video view and its control view carry some awkward naming. The control view's listener setter has a stray "m" in its public name. The broadcast receiver's local variable is called `jsAction` even though it has nothing to do with JavaScript. State constants are reached through an instance reference. The names should read cleanly so the API and code are easier to follow. Behavior stays unchanged.

`LorveraVideoControlView` exposes `setmLorveraVideoControlViewListener`. That looks like a member-field prefix that leaked into a public method name. `LorveraVideoView.createControlView` calls it. I'll rename it to `setLorveraVideoControlViewListener` and update that call site. Any other callers in the project probably need the same update, so I'll search for the old name before finishing.

In `LorveraVideoView`'s overlay broadcast receiver, the intent action is held in `jsAction`. I'll rename it to `action`. The comparisons against "mLorveraVideoShowOverlay" and "mLorveraVideoDismissOverlay" stay the same. So do the calls to `pauseWithOverlay` and `playVideo`.

In the control view, comparisons like `videoView.getVideoState() == videoView.STATE_VIDEO_FINISH` read a state constant through the instance. That works even though the constants are static. I'll qualify them with the class, `LorveraVideoView.STATE_VIDEO_PAUSE` and the others, so it's clear they are constants and the static-through-instance warning goes away.

None of this changes logic. The check that matters is that everything compiles and the listener is still attached, so control taps still reach the video view. A quick test could confirm that the show and dismiss broadcasts still pause and resume playback.